The bought-papers screen's result callback still calls the old view method names for the empty state, the load-more footer and setting the list. The view contract has been renamed across the purchased-content screens. The callback needs to use the new names with the same behaviour so the screen keeps working.

Right now `HasBoughtPaperCallback` calls `showEmpty` on error. On success it stores the page in `pagedPapers` and calls `disableLoadMore` when the page is null or shorter than `pageSize` (the comment says 20), and `enableLoadMore` otherwise. It appends non-null data to `papers` and calls `setPapers` when `hasPapers` passes, then hides loading. The presenter side has already moved to `showNoData`/`hideNoData`, and `HasBoughtCourseCallback` now uses `hideListLoading`, `showListLoading` and `showCourses`, so this callback is out of step with the view it drives.

I'll only rename the calls: `showNoData`, `hideListLoading` for a short or null page, `showListLoading` for a full page, and `showPapers`. The conditions and their order stay the same, including hiding loading before showing the empty state on error. I still need to check that the paper view declares all four methods. A test should check four things: an error shows no-data, a page of exactly `pageSize` items shows the list loader, a shorter or null page hides it, and a non-empty accumulated list reaches `showPapers`.